Opening the contact detail screen without its expected data shows a "数据错误" toast and calls finish(). Setup still goes on, though, and the view binding runs with a null contact. That can crash or misbehave. When the data is missing, the screen should simply close without setting anything up.

In onCreate, readIntentExtras() runs before initPlaceholder() and bindViews(). Inside readIntentExtras, a null data extra triggers the toast and finish(). But finish() only schedules the activity to close and does not return from the method, so execution reaches the cast. contact is left null, and onCreate goes on to bindViews() with it. The existing comment already describes this fall-through. The fix is to check contact right after readIntentExtras() returns and leave onCreate early when it is null. That skips both initPlaceholder() and bindViews(), since neither should run for a screen that is already closing.

I could add a return inside readIntentExtras after finish(), but that alone would not stop onCreate from calling bindViews(). Guarding at the caller covers every path that leaves contact null. I also need to update the comment so it describes where the early exit now happens.

A test should launch the activity without the extra and confirm that it finishes without crashing and that bindViews() never runs.